The GATT callback for the BLE button connection is hard to read. Its parameters are named n and n2, and it compares them to bare integers such as 2 and 0. Comments are needed just to explain what each number means. A maintainer reading onConnectionStateChange or onServicesDiscovered can't tell at a glance which value is the status and which is the new state, or what the numbers stand for. The callbacks should read clearly on their own, using the platform's own names for connection states and GATT results. Behaviour must stay exactly the same.

Right now onConnectionStateChange takes (gatt, n, n2). It calls discoverServices when n2 equals 2 and releases held keys when n2 equals 0, and comments explain that 2 is STATE_CONNECTED and 0 is STATE_DISCONNECTED. onServicesDiscovered checks n against 0, with a comment saying that means GATT_SUCCESS. onCharacteristicRead also takes a bare n. The logic is correct. The problem is that the meaning lives in comments rather than in the code, and n versus n2 invites mixing up status and newState.

I'll rename the parameters to match the framework signatures: status for the result codes and newState for the connection state. I'll compare against BluetoothProfile.STATE_CONNECTED, BluetoothProfile.STATE_DISCONNECTED and BluetoothGatt.GATT_SUCCESS, which means importing BluetoothProfile. BluetoothGatt is already imported. The comments then shrink to the parts that still add something: services must be discovered before the characteristic is usable, held keys are reported released on a lost link, and a missing service, characteristic or descriptor ends setup silently. I could define local constants with the same values, but that would duplicate what the SDK already names and add nothing.

These constants are compile-time values equal to the literals the code uses now, so the compiled behaviour should be identical. The conditions stay as they are: connected and disconnected are handled, and any other newState (such as connecting or disconnecting) still falls through both branches. The empty onCharacteristicRead only gets its parameter renamed. Nothing outside this class should need to change, though it's worth a quick check that nothing else relies on these names. A test, if any, should pin down the existing behaviour: discoverServices on connect, ptt flags cleared on disconnect, and setup proceeding only on a successful service discovery.